Printing a logged-data table goes wrong in two cases. When a printed page starts on a date row (a day beginning at a page break), the record columns are not spread out, and the values right of the time end up missing. A table with no records, only a date row, should still print instead of failing. Both cases should print cleanly.

Right now, in FilePrintable, columnSpaces is sized from whichever row comes first once it is null. A date row is detected by the slashes at positions 2 and 5 and a length of 10. If that row comes first, the array gets the date row's size, which is probably just one cell, and the later data rows have nowhere to put their columns. Then findColumnWidth scans the first four rows of dataVector plus the last row, and calls elementAt(column) on each without any checks. A date row that is shorter than the column index throws. A table with fewer than four rows runs past its end.

The fix is to skip date rows when allocating columnSpaces, so the first data row sets the widths. I'll keep that condition on the allocation and not restructure the loop. In findColumnWidth I'll bound i by dataVector.size(), skip any row that lacks the column, and fall back to the current label when the last row is short. Tests should print from a date row and check for ink right of the time column. They should also print an event table that has no records and expect PAGE_EXISTS.